The product card view can only display products in the regular listing format. Recommended products come in a different format, with their own field names and their own currency. Today they cannot be shown on the same card without first being converted. We want the card to render a recommended product directly: image, name, sale price, struck-through original price when it is higher, and favourite state. Tapping the card or its quick add-to-cart button should report the product id and the tapped view to the caller.

The card class has a bind routine for the regular product model. It loads the image through ProductItemViewSupplier, fills name and price, and wires the card and the extra cart content created by createExtraContent to ProductItemClickListener with a positional argument of 0 or 1. A recommendation item (ProductRecommendEntity.RecommendItem) has a different shape: mainImgUrl, itemName, nullable salePrice and originalPrice, a currency, and a nullable isFavorite. I'd rather not convert it into the listing model. That conversion would drop the currency, and it would push a card-only concern into callers.

So I'm adding a second bind method on the same view that reads the recommendation fields directly. Prices go through textSymbolLeftPrice and textSymbolPrice with the item's currency passed in, so I'm importing those extensions. Null prices fall back to 0.0. The original-price view is visible only when the original is strictly greater than the sale price, which also hides it when both are missing, and it always gets the strike-through flag. isFavorite == true treats null as not favourite. I set this.item to null so that state left over from a previous regular bind doesn't leak into a recycled card. Clicks go through a recommendation-specific click listener that hands the callback the product id and view, using the same 0/1 split for card and cart.

The new listener class and any adapter that calls this method still need checking. A test should pin down three things: the hidden original price when it isn't higher, the currency-formatted sale price, and that both the card tap and the cart tap invoke the callback with the item's id.